The method in OpenVpnManager that blocks until the VPN service binder is available is named waitForService2. The stray suffix is confusing, and it clashes with the "waitForService()" text in the ERR_OPENVPN_ENV_INIT event. Give it a plain name that matches, and keep the comments that mention it consistent.

The waiting method loops on the manager's monitor until the service operator is available. It returns false only if interrupted, and it registers the manager as the service's connection only when none is set yet. The start path clears the stopping flag and then calls this method. On failure it sends ERR_OPENVPN_ENV_INIT with a message that already says "waitForService()", so the "2" suffix is just noise. I rename it to waitForService rather than add a wrapper or alias, because nothing suggests there is a first version worth keeping.

The method is private, so the only call site in this file is the one in the start path. VpnServiceConnection has a comment saying its notifyAll wakes waitForService2 through the manager's monitor. That comment needs the new name too, so it stays accurate. The behaviour does not change, so no new test is needed. A compile check, plus a search for any remaining mention of the old name, is probably enough.